The football match screens no longer build: the network callback type they extend is now an interface, but the callback objects in the overview fragment and several sibling fragments still call it like a class constructor. They need to compile again with request behaviour unchanged.

In startNewsIconRequest, the anonymous callback passed to startRequestFbNewsIconDetailList is declared as an object extending QapiNetworkServiceCallBack<ZyFbNewsIconDetailBean>() with a constructor call. Kotlin allows that only for a class. The other fragments' call sites use the same pattern, so I read QapiNetworkServiceCallBack as probably being an interface now, and every one of these supertype calls fails. The fix is to drop the parentheses and implement the interface directly. I could turn the callback back into an abstract class instead, but the sibling call sites are all moving the same way. A lambda is not an option either, since the object overrides more than one method.

One edge case is that the interface may not give default bodies for every method. Then each object must override all of them, so I still need to check that this one already covers onQapiServiceError and the finish method. The behaviour stays the same: errors are ignored, and the dialog opens only when dataList is non-empty. The same edit is needed in ZyFbRankGoalFragment, ZyFbNewsFragment, ActualMomentFragment and ZyFbBigSmallFragment. Separately, the overview adapter now converts the counts it passes to setData to floats. The main check is a clean build, plus confirming the news icon dialog still appears only when data comes back.